The search fragment's view binding keeps four click-target views in fields with placeholder names, clickTargetA through clickTargetD. Nothing in the names says which view each one holds, so a reader has to trace every findRequiredView call back to its resource id to learn what it refers to, and the unbind code is just as hard to check. The radio detail activity's binding has the same problem with a field named rootClickView. Each of these fields should be named after the view it binds, so the bindings can be read and reviewed directly.

Right now the SearchFragment binding constructor finds four required views: llyt_go_web_search, iv_go_web_search, iv_back_web_search and tv_web_search_tip. It stores them in clickTargetA, clickTargetB, clickTargetC and clickTargetD, in that order. Each one gets a DebouncingOnClickListener that sends the tapped view to fragment.onViewClicked(v). In unbind, each listener is set to null and then the field is set to null, and after that the parent RecyclerFragment_ViewBinding is unbound. All of that behavior is fine. The only problem is that the letters give no link back to the layout ids. If someone mixes up A and C, that mistake is hard to notice when reviewing.

I plan to rename each field after its resource id in camel case, with a View suffix: llytGoWebSearchView, ivGoWebSearchView, ivBackWebSearchView and tvWebSearchTipView. The View suffix matches how the other binding is already named (ivBackView, ivCollectView, llytEpisodeView). It also avoids any collision with fields on the fragment that might use the bare names. I could rename them after what they do, such as "go to web search" or "back", but then the name would depend on my reading of onViewClicked. Naming them after the id only repeats a fact already in the code, so it can't be wrong. The assignment order and the id each field receives stay exactly as they are. Only the identifiers change.

In DetailRadioActivity_ViewBinding, the view found for R.id.tv_start is held in rootClickView. That name suggests a root view, which is misleading. The existing comment says tv_start has no field in the activity and the view is kept only so unbind can clear its listener. I will rename it to tvStartView so it matches the id, and change its declaration, its assignment and both lines in unbind.

Edge cases: these fields are public, so other code in the project could be reading them by the old names. Before renaming I need to search the whole project for clickTarget and rootClickView and make sure nothing outside these two binding classes uses them. In the search binding, the declaration, the constructor assignment, the setOnClickListener call and the two unbind lines all have to change together, or the code won't compile. The unbind order and the final call to the parent unbind stay unchanged.

Testing: nothing about behavior should change. A test would inflate the search fragment and click each of the four views, checking that onViewClicked gets the view with the matching id. It would also check that after unbind each of those views has no click listener attached, and that the binding's fields are null. The same checks apply to tv_start in the radio detail activity. Those checks confirm that the renamed field still holds the same view as before.